Several activities and fragments have a private method named applyScreenAdapter that does no screen adaptation. It looks up views and wires click listeners. The misleading name makes the setup code harder to follow. The method should get a name that says what it does, used the same way everywhere.

In EightRankActivity, onCreate calls setContentView, fetches UserPrefs, and then calls applyScreenAdapter. That method finds the HorizontalScrollView, the back layout and the back button, and goes on to set up the rest of the screen. Nothing in it scales or adapts anything for screen size. The comment above setContentView also uses the old name to explain why inflation has to come first. I am renaming the method to initViews, which matches what it does and what a reader expects to see at this point in onCreate. The rename is purely cosmetic and keeps the call where it is, after setContentView. I am also updating that comment so it names initViews.

The same misnamed method appears in EditModifyNameActivity, SettingActivity, MyAppointmentActivity, MineFragment, EveryDayActivity, HomeFragment and MallInfoActivity. Each one is private and called from exactly one lifecycle method. I am renaming them all in one pass, along with any comments that refer to them, such as the one in MallInfoActivity. I am not introducing a shared base method. The bodies have nothing in common, and making an override out of private methods would add coupling for no gain. No behaviour changes, so a build that compiles and a quick launch of each screen are enough to check it.